The home screen and the start- and end-journey screens keep receiving "GPSLocationUpdates" broadcasts after they are closed. Each visit leaves another listener behind, which leaks the screen and does duplicate work on every location update. Once a screen is destroyed, it should stop hearing location broadcasts.

Right now MainActivity registers a receiver with LocalBroadcastManager for "GPSLocationUpdates", taking it straight from Helper.getLocationBroadcastReceiver(context), and never keeps a reference to it. onDestroy only removes the mRunnable callback from mHandler. Because nothing holds the receiver, it can never be unregistered. The process-wide broadcast manager keeps it, and whatever context it captured, alive. StartJourneyActivity and EndJourneyActivity register in the same way in myLiveLocation, so all three screens need the same fix. I'll store the returned receiver in a locationReceiver field at the point of registration and unregister that same instance in onDestroy. Calling Helper again would return a different object, so unregistering that would do nothing.

A test should open all three screens and destroy them. It then needs to show that a synchronous "GPSLocationUpdates" broadcast reaches exactly three fewer receivers than before. The broadcast manager outlives each test, so the count must be relative to the starting number, not absolute. The receiver probably logs "Location update" under the "kractivity" tag, which gives the test something to count.